The reports screen's fields and accessors are named for things they do not hold, which makes the order-cancel path and the filters hard to follow. The value called "exchange" is really the order's Symbol. "searchText" is really the MarketExchange. The "summary" combo filters by order status, and the "detail" combo picks a page. The "action result" is the password typed into the cancel dialog. Each accessor and field should be named for what it carries, comments that describe the wrong field should be corrected, and the screen's behaviour should stay exactly as it is.

Today ReportsView keeps four strings about the last listed order. In showOrders, on each pass of the loop, exchange is set from details.getSymbol() and searchText from details.getMarketExchange(). The controller then passes getExchange() and getSearchText() into sendTradeRequest next to getOrderId() and getInstrumentType(). The comment on getSearchText already has to warn that it is not user-typed text, and the comment on getExchange says the value is stored through setSide, while the code actually reads it through getSymbol. The names contradict the data, and the comments are trying to make up for it.

The combos have the same problem. summaryList is the combo the controller fills from reportModel.getResults() on event 138. Its selected value, returned by getSelectedFilter, feeds buildPageResults. That makes it the status filter; the test looks for an "OPEN" entry in it. detailList receives the page model, and its selected item's link goes to getPages. So I rename these to statusList and pageList. Their setters become setStatusModel and setPageModel, and the accessors become getSelectedStatus and getPageList. getActionResult just returns actionBox.getInputValue(), which the controller checks as "Password cannot be empty.", so it becomes getPassword.

The TableLayout constraint objects are the most confusing part. filterField, strikeField and symbolField have nothing to do with filters, strikes or symbols. symbolField sizes the summary combo and strikeField sizes the detail combo. I name each one after the combo it places: reportTypeConstraints, statusConstraints and pageConstraints. Every setWidth call and topPanel.add pairing must keep the same widths and the same cell order, which are 40, 30, 30 for report type, status and page. Otherwise the top bar would shift. I also fix the comments that call the row's field a "trading symbol". The click handler reads getQuote().getOrderId(), so the comment should say orderId.

I am doing this as a straight rename and not adding wrapper methods or keeping the old names as aliases. The view has only one caller in the controller. Leaving two names for each accessor would keep the misleading vocabulary alive. The event ids (138, 171, 178, 156) and the dispatch order stay the same. setStatusModel still sends 138 after every model change, and setPageModel still sends 178 even when the combo stays hidden. Nothing about when combos show or hide should change: each is still visible only when its model has more than one item, and the status combo is still forced hidden for "Trade Book".

Other code has to change along with the view. OrderReportController must switch to setStatusModel, getSelectedStatus, setPageModel, getPageList, getPassword, getSymbol and getMarketExchange. The argument order into sendTradeRequest must stay the same: order id, password, symbol, instrument type, market exchange. The UI test is easy to miss. OrderBookJobTest looks up the combo by its field name through MarketJobNav.field and choose. The string "summaryList" would compile fine and then fail at runtime, so it must become "statusList". Other tests or scripts that look up fields by name probably need a search for "summaryList" and "detailList" too.

For testing, the existing order-book test covers the important path once it is updated. It checks that the status combo is visible and contains OPEN, selects that entry, and confirms that only open orders are listed, so no EXECUTED rows remain. That exercises setStatusModel, getSelectedStatus and the page chain in one run. It is also worth checking that cancelling an order still sends the symbol and market exchange in the right argument slots, because the compiler cannot catch two String parameters that get swapped.